The row layout attribute classes still override Java-style getter methods such as getAlphaLeft and getAlphaRight. The base layout now exposes these margins and heights as Kotlin properties. Every keyboard layout subclass, this PGQ 12-11-9 no-shift one included, must override the properties so the project compiles and behaves as before.

Right now PGQ_RowLayoutAttribute_12_11_9_NO_SHIFT overrides two getters. getAlphaLeft returns MARGIN_HORIZONTAL_ALPHA_1 for row 1 and MARGIN_LEFT_ALPHA_2 for row 2. getAlphaRight returns MARGIN_HORIZONTAL_ALPHA_1 only for row 1. Every other row falls back to the superclass getter. The base layout attribute is moving to Kotlin properties, so these function overrides probably no longer match anything and will not compile. Sibling classes, PGQ 9-10-9-7 and the TGQ variants among them, are being converted the same way. Some of them also read splitConfig.isRightKeyboard as a property now.

I'll turn both overrides into val properties with custom getters: alphaLeft with an explicit Float type and a block body, and alphaRight as an expression body. The index branching and the fallback to super.alphaLeft and super.alphaRight stay exactly as they are. A custom getter, not a stored val, matters here because index has to be read each time the value is asked for, not once at construction. The comment noting that row 2 changes only the left side still holds. A test should check that rows 1 and 2 return the same left and right alpha margins as before, and that row 0 still falls back to the superclass.